The community repository unwraps backend responses with a helper whose name and package (under a third-party image library) say nothing about what it does. It should use the project's own response helper instead. Screens that show a single community also cannot observe it as a stream: they need a cold flow that gives the community, or null when it can't be loaded. They also need to reach the repository's community table and backend from outside. The existing list, single-community and member loading should keep behaving as they do now.

Right now three paths unwrap responses through `e_2.u(response)`: loading a page of communities, fetching one community by id or slug, and loading members. Its name is unclear and it is imported from a `com.bumptech.glide` package, which is an odd place for response handling in a repository. I read it as "body when there is one, else null". The list path turns null into `emptyList()`. The single path returns null. The members path maps each entry to a `CommunityMember`, using `Contact.EMPTY` when the user is missing, so the list size matches the response. I'll swap all three calls to `ResponseUtils.bodyOrNull` from `app.content`. That helper has to exist with the same meaning, a body or null and never a throw, and I still need to check that.

Other code needs this repository as a source for flows. I could copy the single-community fetch into a new flow. Instead I'll wrap the existing suspend function, probably `fetchCommunity`, in a plain `flow { emit(...) }`. That way the success check, the null return and the existing error handling stay in one place. The flow is cold and emits once, so every collection makes a new request. Nothing is cached, and callers that want caching have to add it themselves.

For outside access I'll drop `private` from `communityDao`. For the backend I'll add a read-only `api` property that returns `apiInterface`, rather than renaming or exposing the constructor parameter. That keeps existing constructor call sites the same. Nearby, `AppTranslationRepository` gains similar flows and accessors for its DAOs, and `CommentService` changes its constructors. The callers that use these new members live in files I still need to check.

A test should pin down four things. The new flow emits exactly one value and then completes. It emits null when the backend answers unsuccessfully or with no body. A null body still gives an empty community list. Members without a user become `Contact.EMPTY` and the result keeps the response's size. Any exception should still reach `errorHandler.handleError` and not escape from the list loader.